The presenter's selection-mode state is exposed as `flagEnabled` / `isFlagEnabled()`, a name that says nothing about what the flag means. Callers and tests read like they are checking some generic switch. The wanted outcome is a name that plainly says "selection mode is active", with no change in behaviour.

In `MapImportPresenter`, the public boolean `flagEnabled` is set by `startSelection`, cleared by `stopSelection`, and flipped by the toggle branch. It also gates the pose send through `isFlagEnabled()` together with `ExpandableDataManager.isIdle()`. Its own doc comment already says it is true while selection mode is active, so the name is the only thing out of step. I rename the field to `selecting` and the accessor to `isSelecting()`. Wrapping the old name in a new one would leave two names for one state, so I rename outright.

Every internal read has to follow: the name branches in both start and stop, `setSaveEnabled`, the toggle, and the check before `sendPoseAndStop`. The field is public, so other callers probably still need a look. In the drive test, the assertions around the menu-item click and the pose send switch to `isSelecting()`. They still pin that selection turns on when the item is clicked and turns off once the pose goes out.